The main screen's code is hard to read and maintain. Its fragment switching, the tab-slide animations, the lookup of the current fragment when refreshing, and the "device renamed" confirmation dialog all go through support-library calls with short, unclear names. Nobody can tell at a glance what a line like `frameManager.a(...)` does. I want this code to use the library's ordinary, descriptive API names, together with the fragments and the connection screen that depend on it. What users see on screen must stay exactly the same.

Today MainActivity gets its fragment transaction from `e().a()` and keeps it in a variable of type `u`. It then calls `a` three different ways. With two animation resources it sets the custom animations. With a container id, a fragment and a tag it puts the fragment into `R.id.activity_main_tab_layout`. With no arguments it finishes the transaction. Fragments are typed as `k`, and `e().c()` returns the list of fragments. The rename dialog is built with `android.support.v7.app.b.a`, using `b(int)` for the message, `a(int, listener)` for the button and `b()` to build it. The only thing telling these apart is the number of arguments, so this is where a misreading is most likely.

The plan is to map each call to its readable counterpart. The transaction comes from `getSupportFragmentManager().beginTransaction()` and is typed `FragmentTransaction`. The two-resource call becomes `setCustomAnimations`, the three-argument call becomes `replace`, and the empty call becomes `commit`. `k` becomes `Fragment`, and `e().c()` becomes `getFragments()`. The builder becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `create`. The other option would be to wrap the opaque calls in small helper methods. That only adds a layer of indirection, and the readable API is already there to call directly. The three-argument call probably already swaps the tab content instead of stacking it, so `replace` should keep the current behaviour. I want to check that against the library before relying on it.

None of the logic should move. `applyTabTransition` still compares `previousTab > currentTab`. It slides left when moving to a lower tab index and right otherwise. The idle, connecting and connected frames keep their fade animations and their tags, such as "showDJ4twoStep1". In `showDj4twoFrame`, DISCONNECTING still matches no branch, the fragment stays null and nothing is committed. The dialog keeps 17039370 as its positive text and still has no listener.

Both refresh methods keep their existing assumptions. They take the last entry of the fragment list, fall back to index 0 when that slot is null, and depend on the list not being empty. I am only changing the call and the element type, `List<Fragment>`. The cast-based lookup that follows stays untouched.

The fragments in other files must change at the same time. Dj4Step1Fragment, EqFragment and SettingsFragment2 currently extend `k`, so they need to extend `Fragment`. Their overrides need the real lifecycle names: `onCreateView` instead of `a(...)`, `getActivity()` instead of `b()`, and `getResources()` instead of `c()`. If an override keeps its old name after the superclass changes, its @Override annotation makes the build fail. ConnectionActivity uses the same `e().c()` lookup and needs `getFragments()` too. Both activities still extend `com.a.b.a.a`, whose name is unclear. I need to confirm it provides `getSupportFragmentManager()`, and I need to check the remaining step fragments.

For testing, the build compiling proves little on its own. A UI test should switch tabs in both directions, check which fragment sits in the container under the expected tag, and check that the slide direction matches the index comparison. It should drive the connection states through IDLE to CONNECTED, including DISCONNECTING, and confirm the fragment does not change there. It should call `refreshConnectedFrame` and `refreshSettingsFrame` while their tabs are showing. Finally it should trigger the rename reply and check that the dialog shows the reminder message with a single button that closes it.